The sub-menu click analytics in SubMenuItemViewHolder still passes GenericClickHit the old argument names (pageType, pageId, widgetType, widgetName, widgetId, url, position). The hit class now uses a new field vocabulary, so this call site must be moved to it. Until then it is out of step with the class and probably will not compile.

Today the root layout's click hit labels the sub category with pageType and widgetType "slot", and pageId "category-" plus the category id. widgetName and position both carry the name, widgetId the id, and url the path built by ViewHelper.buildPath from url_key. GenericClickHit is being moved to a shared set of names: type, loc, grp, value, id, href, text. Other holders such as PurposeMenuViewHolder2 use the same mapping. So I give this call site the same meaning under the new names: type and grp are "slot", loc is the category string, value and text are the name, id is the category id, and href is the built path.

I keep the values exactly as they are, including the nullable subCategories fields. That way the data sent in the hit does not change and only the keys are renamed. The click callback body stays as it is. A test should check that a click produces a hit whose loc, id and href match what pageId, widgetId and url used to produce. It should also check that a null subCategories still yields "category-null" rather than crashing during hit construction.